The result message of a JSON import or export on the structure list currently appears as a card inside the list. It should appear as a snackbar instead, so it reads as a passing notice and no longer looks like part of the list's content.

ActionHandler, kind 19, is content for a Card. It implements the three-argument oe.f_2, casts its first argument to the column scope x.q_2 and asserts that scope as "$this$Card". Its skip check masks the changed flags with 17 and compares against 16, because the receiver takes part of those flag bits. The snackbar composable, j0.x5_2, takes content with no receiver scope. So the class needs to become the two-argument oe.e_2 with an f(composer, changed) method. The scope cast and null check go away, and the skip test becomes `& 3 == 2`. The text rendering and the 16 padding stay the same. I'm keeping the change inside this class rather than wrapping the existing Card content, because a scoped lambda can't be handed to a slot that has no scope.

The call site that builds kind 19 now has to pass it to j0.x5_2 instead of a Card. That site probably lives in the structure-list screen and still needs a look. I should also check that no other kind of ActionHandler relied on the Card scope. A screen test should pin down that after an import or export the message text appears once as a snackbar and no longer as a card among the structures.